Looking up a child component by type in JSF12ComponentsUtil only works when the target sits on the first-child chain. It checks the first child at each level, descends into it, and never looks at siblings. A form placed inside a second panel, after an output text, for example, is never found. Both the type-only and the type-plus-id lookups should search the whole subtree, checking each child and its descendants before the next sibling. They should still match by exact class, and a null or empty id should still give null.

Today both findChildComponentByType overloads loop on a list of children. Each pass looks only at element 0, returns it if its class equals componentTofind (and, in the three-argument form, its id equals componentIdToFind), and otherwise replaces the list with that first child's children. Any sibling after index 0 is never visited, at any depth. That is the cause. The existing comments even describe this single-path descent.

I'll replace the single-path descent with a recursive depth-first walk. For each child in order, I test it and then recurse into it, stopping at the first non-null result. This yields the first match in pre-order, which keeps the old answer whenever the old code found something, because the first-child chain is visited first. A breadth-first queue is an option, but depth-first matches how the sibling ComponentsUtil version is being changed and keeps behaviour consistent between the two. Matching stays exact-class, not isAssignableFrom. The null component and empty-id guards stay as they are. I'll keep the null check on getChildren().

The three-argument overload must recurse into itself, not the two-argument one, so the id constraint carries down. The comments describing the old behaviour need rewriting. A test should build a tree where the target is under the second child, such as a UIPanel holding an HtmlOutputText and then a panel containing an HtmlForm. It should assert that the exact form instance is returned. An id-variant test along the same lines would also be worth having.